Tapping the buy button on a 5折 deal's detail screen goes straight to the success screen. Nothing is sent to the server, no voucher is issued and the stock does not drop. Buying should claim the deal on the server. On success it should show the success screen, and the dish's voucher should then be in the user's vouchers. When the server refuses, for example because the deal is sold out, the user should see the server's own message and stay on the detail screen.

Right now DiscountFiveDetailActivity.onClick builds the intent to DiscountFiveSubmitOKActivity and starts it at once. The purchase is purely cosmetic, so nothing stops a user from "buying" a sold-out deal. I'll move the intent building into a helper and make onClick post to the SoqzServlet buyingspree action with the user number and the deal's product id. That means DiscountFiveBean has to carry product_id from the list response. I'll parse the reply with the existing OrderCancelBean (state/msg) rather than invent a new bean. State 1 goes to the success screen. Any other state toasts msg verbatim. A network error gets a generic retry toast. The loading dialog is dismissed on every path.

The test now has to wait for the started activity, because the request is asynchronous. Before submitting, it marks all of the user's own existing coupons as used. That should probably leave the newly issued voucher as the first row on the first vouchers page, which I can check by title. To do that, I'll make VouchersActivityTest's page and row helpers package-visible. It should also pin the stock drop to 49 for products.get(12). Then it sets that amount to 0, clears the started activities and submits again. It should see the "已抢光" toast and no new activity started.